When loading a topic's details fails, the "载入数据" wait dialog stays on screen because the connection-error path never dismisses it, so the user is stuck behind a spinner. A successful reload after tapping the error view also leaves that view visible and can start another polling loop for new posts. Failure should clear the dialog, and a successful load should leave the screen in a clean, single-polling state.

The handler's case -1 only calls UIHelper.showConnetionErrorTost. By the comment next to the wait dialog, only cases 1 and 2 and onDestroy dismiss it, so after a network error the dialog stays up until the activity is destroyed. I'll add UIHelper.cancelCustomWaitDialog to case -1 and update that comment to list -1, 1 and 2. Cancelling probably does nothing if no dialog is showing, but I still need to check UIHelper to confirm.

Case 1 calls checkNewTopic on every successful full load, and its own comment says that tapping the error view to reload adds a second loop that only isExit stops. Changing checkNewTopic to guard against re-entry would also work, but hiding errorRel at the point where loading succeeds matches what the user sees. The error view is then gone after success, and I'll rewrite the comment to describe that. A test should check that the dialog is dismissed after a -1 message, and that after a reload from the error view errorRel is GONE and only one polling thread is running.